Explicit casts on findViewById results in the test file and the list/folder adapters are now redundant, because findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast lint warnings. Removing them across these files keeps the code clean, with no change in behaviour.

The test helper `rows` casts `activity.findViewById(R.id.recyclerView)` to `RecyclerView` before passing it to `Start.rows`. The thumbnail test casts the result of `getChildAt(0).findViewById(R.id.lvVideoImage)` to `ImageView`. Because findViewById is generic, the declared type of the assignment target can drive inference instead. The same pattern appears in AdapterList and AdapterFolder, where the fields are assigned in onBindViewHolder and the dialog views in AdapterList. So I'm dropping those casts in all three places.

In `rows`, dropping the cast relies on `Start.rows` taking a RecyclerView, which probably holds since the cast was there. If that method is overloaded, the call could become ambiguous, so I'll check. In the thumbnail test, the cast to `RecyclerView` on `list.findViewById` must stay, because `getChildAt` is chained on it and no target type reaches that inner call. Only the outer `ImageView` cast goes. The existing tests already pin down the behaviour, since nothing observable changes. Compiling and running them is enough.